Concatenating two primitive arrays with the array-combining helper in DzArrays gives the wrong result. When the first array's values are boxed, their wrapper class is taken as the result's element type, so the copy fails and null comes back. For primitive input, the result should be a primitive array of the same type holding both arrays' elements.

Right now the combine routine works out the element type by scanning the first array, and then the second, for a non-null element and taking that element's class. Array.get on a primitive array returns boxed values, so for an int[] the type found is Integer. The target array is then probably built as Integer[], and arraycopy from an int[] into it throws, which the routine turns into a null return. All-null primitive arrays cannot happen, so two non-empty primitive arrays never yield a correct result.

I am keeping the existing scan for object arrays, where it is deliberate and documented. After the scan, if the first array's component type is primitive, I override clazz with that type. If the second array has a different primitive type or is an object array, arraycopy still throws and the result is null, which matches the mismatch behaviour. I also reword the comment. Tests should check that two int[] combine into an int[] with the contents in order, that an empty side returns the other array, and that object-array behaviour is unchanged.